In the scalable layout, an upward drag is always handed to the children, even when the layout is pulled down and should be pushed back up. A new touch also doesn't stop a running snap-back animation. Upward drags should move the layout whenever it is pulled down, and a new touch should stop any animation.

In the intercept logic, once moveDirection classifies the gesture, horizontal moves and upward moves are left to the children. For upward moves this depends on getScaleY() >= 0. Scale is a size factor, not a position, and is normally positive, so the test is almost always true and an upward drag is rarely intercepted. The condition is meant to ask whether the content is scrolled, so it should read getScrollY(). Then an upward drag goes to the children only when scrollY is zero or more. When scrollY is negative, presumably because the layout is pulled down, the layout intercepts and can move back.

On ACTION_DOWN the code aborts mScroller if it is still running, but not resetScroller. A snap-back could then keep running under the new drag and fight it. I'll abort resetScroller the same way. A test should cover three things: an upward drag at negative scrollY is intercepted, one at zero scrollY isn't, and touching during a reset animation stops it.